The sign-up tests cover only the path where the network is available and the server answers. Two user-facing behaviours have no test. First, when there is no connection, tapping the register button should show the toast "Интернет мавжудлигини текширинг" and stay on the register screen. Second, on the waiting screen, tapping the resend text and confirming the dialog should take the user back to registration and close the waiting screen. I want tests for both, so that a later refactor cannot quietly send an offline user forward or strand them on the waiting screen.

The existing tests in SignUpTest drive RegisterActivity and WaitingActivity against the fake server. They check the next started activity, the stored userId in "idealClientData", and the rows in the users table. None of them removes connectivity or touches the resend flow. Judging by the toast text the new test expects, RegisterActivity probably checks the active network before calling the server. I still need to confirm how it does that, because the test only works if the check goes through ConnectivityManager's active network info. If so, I can set that to null through the Robolectric shadow and the click should stop at the toast.

I will add one test that walks both halves in order. With the network cleared, clicking registerButton should show the expected toast and start no activity. Then I build WaitingActivity with a "code" extra of "1234", since it probably expects a code in its intent. I click resendText and take the dialog from ShadowDialog.getLatestDialog(). I am assuming that dialog is an androidx AlertDialog and that the positive button is the one that confirms. Both assumptions need checking against WaitingActivity before I rely on the cast. After the click I idle the main looper, in case the dialog dispatches its handler through a posted message.

The test should pin down three things. RegisterActivity is the next started activity, compared by its class name. The waiting activity isFinishing, so the user cannot return to a stale code. And the offline register click starts nothing at all. The new imports for Context, DialogInterface, ConnectivityManager, ShadowDialog, AlertDialog, RegisterActivity and assertTrue come along with the test. I leave the other tests in the file alone.